The wallet presenter refers to coroutine and flow types through opaque short names such as ao.CoroutineContext, kotlinx.coroutines.flow.b1_2 and kotlinx.coroutines.scheduling.b_2. Readers can't tell what these are, and the names don't line up with the library types that neighbouring presenters and action handlers use. I want this file to refer to the real kotlin.coroutines and kotlinx.coroutines types, the way sibling classes do. Behaviour must not change: the same dispatcher, error handlers and state flow are still used.

Today WalletViewModelPresenter imports CoroutineContext from an unclear ao package. It types the p0_2.b dispatcher as kotlinx.coroutines.scheduling.b_2 in two places, the certificate delete path and updateIsExpandedState. It also declares getCardView as returning kotlinx.coroutines.flow.b1_2. None of these names say what the value is. Other classes being moved over at the same time, such as the landing page handler and the message detail actions, now use CoroutineContext from kotlin.coroutines, CoroutineDispatcher, and MutableStateFlow. This file should match them so the types read the same across the codebase.

The plan is a type-only swap. CoroutineContext comes from kotlin.coroutines. Both dispatcher locals become CoroutineDispatcher, and getCardView returns MutableStateFlow. I'll type the locals as the broad public CoroutineDispatcher rather than a specific scheduler class, since the code only calls getClass and passes the dispatcher to CoroutineContext.DefaultImpls.plus. The wider type is enough for that.

The plus calls, the error handler classes and the walletViewState field stay exactly as they are. The jo.Intrinsics and jo.TypeIntrinsics imports still use unclear names, and I'm leaving them for a separate pass.

A few things still need a look before this compiles:
- the declared type of p0_2.b, to confirm it is assignable to CoroutineDispatcher;
- WalletPresenter's abstract getCardView signature, so the override still matches;
- the type of walletViewState in WalletViewModel2, so the return compiles.

A test should check two things. First, that getCardView returns the view model's walletViewState instance. Second, that the delete path and the expanded-state path still build their context from p0_2.b plus their respective error handler.